The test distribution execution context still stores and exposes the test plan as the older testing-messages type. The rest of the pipeline is moving to the launcher protocol's test plan message: the context's abstract base, test discovery, and historical execution time lookup. As a result, the concrete context, its builder and its factory methods no longer agree with the rest of the pipeline. The context should carry the same plan type that discovery produces and that downstream stages read, so the pipeline passes a single plan type end to end. Nothing else about the context's behaviour should change.

`TestDistributionContext` is the concrete `ExecutionContext`. It holds the request, an optional test plan, executor estimations, historical timing, partitions, the executor subscription and the executor queue. The plan is typed as `TestPlan` from `com.torronix.enterprise.testing.messages`. That type appears on the private field, the private constructor, the `getTestPlan()` override, both static `of` overloads, the builder field, `setTestPlan`, and the local variable in `copyFrom`.

What forces this is the base class. `ExecutionContext` now declares `abstract TestPlan2 getTestPlan()`, and its `requireTestPlan` and `withTestPlan` use the launcher protocol's `TestPlan2` as well. An override that still returns the old `TestPlan` no longer matches. `copyFrom(ExecutionContext)` also assigns `instance.getTestPlan()` into a local of the old type, so it breaks too. Around it, `TestDiscoveryStage` now produces a `TestPlan2` from the launcher. `HistoricalExecutionTimeService.getExecutionTimes` now takes a `TestPlan2`. `TestPartition` carries a `TestRunCommand`. The context sits in the middle of all of them.

I'm doing a straight type swap throughout this class. One alternative is to keep the old type here and convert between the two plan types at the boundary. That would need a mapping between two message models, and it would keep the old protocol alive in the core of the pipeline when everything around it has already moved. Another is to add a second field for the new plan. That would leave two sources of truth for one attribute. The swap keeps the attribute name `testPlan` and the method names `getTestPlan`, `setTestPlan` and `of`. It also keeps the parameter order, so callers only need the import changed, not their logic. The only import I touch is the plan import. Every other collaborator type keeps its current package.

Edge cases are mostly about keeping behaviour intact. The plan stays `@Nullable` on the field, the getter, the constructor, the factories and the setter, because the context exists before discovery runs. `copyFrom` should still call `setTestPlan` only when the value is non-null. The `List` overload of `of` should still delegate to the `Iterable` overload through the explicit cast, and that overload still builds the instance directly. The builder's `initBits` handling and the partition list defaulting to null don't involve the plan, and I leave them as they are.

Other code needs the same update. `ExecutionContext`, `HistoricalExecutionTimeService`, `BrokerExecutionTimeService`, `TestDiscoveryStage` and `TestPartition` are moving in step. Any other stage that reads `getTestPlan()` or `requireTestPlan()` still needs a look: partitioning probably does, and perhaps event reporting. The key question is whether those stages rely on methods like `getTestIds()` or `getFailure()`, and whether those exist on the new type. Test fixtures that build contexts or plans with the old message type will need updating too.

Tests should check that a context built through `of` with a plan returns the same instance from `getTestPlan()`. They should check that `copyFrom` carries a non-null plan across and leaves a null plan null. `requireTestPlan()` should still throw `NullPointerException` before a plan is set. `withTestPlan` should return a context holding the new plan with the other attributes unchanged. Finally, `BrokerExecutionTimeService` should still collect test IDs from the new plan through `TestId::getValue` when it builds its estimation query.